MdnsSocket hardcodes the mDNS port number 5353 in two places: the constructor's default port and the multicast destination address. This duplicates a protocol value the mDNS definitions should own, and it risks the two drifting apart. Both should come from the shared mDNS definitions.

Right now MdnsSocket defaults its `port` parameter to the literal 5353, and its companion's `MDNS_ADDRESS` builds an InetSocketAddress from `MdnsDefs.MDNS_IPv4_IP` plus another bare 5353. The IP already comes from MdnsDefs, but the port does not. That inconsistency is the whole problem. I'll reference `MdnsDefs.MDNS_PORT` in both spots. Since nothing else changes alongside this, that constant probably already exists in MdnsDefs, but I need to confirm it does and that its value is 5353 before relying on it. I'm not adding a local constant in the companion because that would just move the duplication instead of removing it.

Behaviour should stay identical. The default port and the multicast address both still resolve to the standard port, and callers passing an explicit `port` are unaffected. A small test could assert that `MDNS_ADDRESS.port` equals the socket's default `port`, so the two stay tied together.